In the by-date report, the shared click listener sends action 6 to the alternate year handler rather than to the period handler. Clicking the period control through it never opens the period list. Action 6 should show the period choices so a pick is saved to report_date_period.

ReportByDateClickListener switches on an action code and calls into FragmentReportByDate. Case 6 currently calls onYearClickAlt, the same call case 7 makes. That looks like a copy slip. Meanwhile onPeriodClick, which calls showDialogPeriods, is private to the fragment, so the listener cannot reach it. The simplest fix is to point case 6 at onPeriodClick and relax that method to package-private. Routing through onPeriodSelectorClick is another option, but that one already belongs to a separate case, and its behaviour probably differs. Calling showDialogPeriods directly from the listener would skip the fragment's own click hook. Case 7 is left as it is.

In the existing by-date test, I'll find the fragment in the support fragment manager and fire the listener with action 6 on spinnerPeriod. Then I'll pick entry 4 and assert that report_date_period becomes 4. Before that the test asserts the value is 6, so a pick of 4 shows a real change.